On the edit-name screen, a failed save of the new nickname still closes the screen and shows "修改成功", so users believe the change took effect when it didn't. A failure should show a failure toast instead, and the screen should stay open. The space-blocking input filter also needs to reliably drop a single typed space.

The `SaveCallback.done` passed to `mAVUser.saveInBackground` ignores its `AVException` argument. It always calls `finish()` and shows "修改成功", even when the save failed. The simplest fix is to check `e` first. If it is non-null, I show "修改失败" with `Utils.showShortToast` and return without finishing, so the user keeps the entered name and can retry. I'm not mapping specific error codes to messages. A generic failure toast matches the existing success toast's style. Whether the local `mAVUser` object already holds the rejected name after a failed save probably needs a look, but rolling that back is separate from this fix.

In the `InputFilter`, `source.equals(" ")` compares a `CharSequence` (often a `SpannableStringBuilder` from the IME) to a `String`. That can return false even when the content is a single space, so the space slips through. Calling `toString()` first makes the comparison content-based, like the newline check beside it. Pasted chunks longer than one character are still unchecked, as the existing comment notes.

Tests should pin down two things. A failing save must keep the activity open and show the failure toast. A single space from a spanned source must be filtered out.